The test helper that takes a quiz can only start from the quiz-choice screen. A test that already has a running quiz, such as the chronometer test, has to repeat the tap, finish, confirm and open-result steps by hand. That sequence should be reusable from a running quiz so the tests stay short and consistent.

Right now takeQuiz in TestApp picks the discipline and year, calls startQuiz, and then in the same body taps each letter in turn. A value of -1 leaves a question blank. It then finishes, answers "yes" when asked, and returns the VerProvaActivity once the exam is saved. The chronometer test in QuizTest starts its quiz separately so it can idle the main looper for 75 seconds first. Because of that it cannot use takeQuiz and inlines the same steps: tap textLetraB, tap buttonFinalizar, click the dialog's positive button, open nextStarted, settle.

I'll split the answering half of takeQuiz into its own static helper that takes a QuestaoActivity and the letters. takeQuiz will just return that helper applied to startQuiz(choice), so it behaves as before. Adding a boolean or a "skip start" mode to takeQuiz would be clumsier than cutting at the natural seam. The doc comment moves with it, and takeQuiz's comment refers to the new helper. QuizTest then calls it with letter 1, which is B. The test should still show "1min15s" in textDuracao and "00:01:15" as the stored DURACAO.